The view binding classes look up child views with ids from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these binding classes do not resolve against the real resource class. Several of them also call a `findChildView(id, rootView)` helper instead of the usual `findChildViewById(rootView, id)`. Every binding should reference ids the standard way so the project builds and the views bind correctly.

In `MessageDialogBinding.bind`, each lookup first assigns `id` from `R.ViewIds.*`: `btn_primary`, `btn_secondary`, `cv_container`, `iv_icon`, `sv_content` and `tv_message`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so a missing view can be reported by name. The helper call in this file is already the standard one. The only problem here is the id namespace. Android generates view ids under `R.id`, and `R.ViewIds` is not the standard generated class, so I need to point every lookup at `R.id`. I'm leaving the control flow alone: the labelled break, the `llContent` cast of `rootView`, and the comment that `cv_container` must exist even though it isn't kept as a field.

The same fix applies across the other binding classes. Some of them, such as `BannerImageBinding`, `EmptyStateBinding2`, `ReceiptDialogBinding`, `StationIconsBinding`, `VideoThumbnailBinding` and `OtpVerifyBinding`, also use `findChildView(id, rootView)` with the arguments reversed. I'll switch those to `findChildViewById(rootView, id)` at the same time. After that, I should check the wider project for any remaining `R.ViewIds` or `findChildView` references.

A useful test inflates each layout and checks two things: `bind` returns non-null fields, and removing a required child such as `cv_container` makes `bind` fail with that id's name.